The client data screen reads the client's stored email by a key taken from the profile fields. When no field matches, or the field list is missing, the key lookup can fail outright instead of simply skipping the email value. The screen should treat a missing key as "no email" and continue.

Right now emailKey comes from running whichever matching field findAny returns for FieldPredicate(24) through MappingFunction(25). That string, or null when getFields() is null or nothing matches, is then handed to step.fieldResolver.resolve, and .fieldName is read straight off the result. When there are no profile fields, resolve receives null, and nothing guards the dereference. If resolve returns null, which is probably what happens for a null or unknown name, the screen crashes before it ever reaches the emailKey != null check below.

The string the stream yields already looks like the key that vm.client.getAdditionalData() is read with. So I'll assign it to emailKey directly and drop the resolver hop, rather than putting another null check around resolve's result. The existing null check then covers both the no-fields case and the no-match case. The comment above this code still describes passing the value to resolve, so it needs a look afterwards. A test should cover three cases: null fields, fields with no match, and a matching field. It should check that the additional-data entry is looked up by the mapped key.